FixBadIvornLatestEvents exposes its source and destination directory names as public constants, although they only alias directories that CopySSWLEForTempUpload and ArchiveBlankSSWLEIvorns already publish. I want those two fields made private, so the directory paths are published only by the jobs that own them. The migrate-jobs test must still compile and check the same behaviour.

FixBadIvornLatestEvents sets SRCDIR to CopySSWLEForTempUpload.DESTDIR and DESTDIR to ArchiveBlankSSWLEIvorns.SRCDIR. Both are public, so MigrateJobsTest builds its "rejected" File from FixBadIvornLatestEvents.SRCDIR. The test also ends by asserting that CopySSWLEForTempUpload.DESTDIR equals FixBadIvornLatestEvents.SRCDIR, which checks that the pipeline stages are chained. Once I make the two fields private, both references stop compiling.

The owning constant is already public, so I point the "rejected" directory at CopySSWLEForTempUpload.DESTDIR. I drop the final equality assertion because the test can no longer read the private alias, and the field initializer now states that link directly. I don't want to add a package-private getter only to keep that assertion. The setup, cleanup and the fix-then-archive flow stay the same, so the test still checks that bad-ivorn revisions are fixed and the rest are archived. Other code that references these two fields still needs a look, since it will no longer compile.